When the full-screen video screen is left (app backgrounded or another screen on top) and then returned to, the video does not come back. It should resume from roughly where it stopped, keeping the mute setting, so users don't lose their place.

Nothing in this activity rebuilds the player when the screen comes back. I infer that `onPause` tears `mVodPlayer` down and leaves it null, but I still need to check that. The start position is applied only when the `PREPARED` event fires, by seeking to `mstartProgress`. So in `onResume` I create the player again only when `mVodPlayer` is null. Before that, I copy the last known `mProgress` into `mstartProgress` and call `initvideo()` and `palyVideo()`. The existing prepared handler then seeks to the right place, so the caller's original start logic is reused rather than adding a second seek path. The null check also keeps the first launch from playing twice, provided the player already exists by the first `onResume`.

Mute needs care. I capture `isMute` before `initvideo`, since setup may reset it, and then reapply it to the new player. I also clear `mstartProgress` after the prepared seek so a later prepare does not jump back to a stale position. Tests should cover pause then resume continuing near the prior position with mute kept, and the first launch still honoring the caller's start position exactly once.